On the school screen, the loading spinner keeps spinning forever when the data request fails, because it only stops on success. Separately, after the activity is recreated (for example on rotation), the adapter's references to the domestic and overseas pages stay empty, so code using them can't reach the restored fragments. Both should behave correctly regardless of outcome or lifecycle.

The result observer already sets mRefreshTime on every emission, failures included, but calls loadingView.stopLoading() only inside the isSuccess branch. On a failed result nothing stops the loading view. I'm moving the stop call ahead of the success check so it runs for every result. That is simpler than adding a matching call to a failure branch. The success path still fills in the title and subtitle as before.

The pager adapter assigns domesticFragment and overseasFragment only in getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a tagged fragment for that position, which is what happens after recreation, so both fields stay null. instantiateItem runs in both cases, so I'm assigning the fields there using a safe cast to SchoolFragment. Following getItem, FRAGMENT_TYPE_GN maps to domestic and any other position to overseas. I'm updating the getItem doc comment to match. A test should check that the spinner stops on a failed result, and that both fields are non-null after the activity is recreated.